The timeslot details presenter factory no longer builds. Its call into TimeslotDetailsPresenter uses named arguments that do not match the presenter's constructor parameter names. It also reads a property from the region provider contract that the contract does not expose under that name. I want the factory to compile against the current presenter and region contract with the same wiring as before, so the timeslot details screen can be created again.

The factory first reads currentRegionProvider from regionProviderContract and builds a TimeslotDetailsMapper. It then constructs TimeslotDetailsPresenter with Kotlin named arguments such as screenArg, analyticsAlreadySent, serverClock, dateFormatter, stringResources, templateFormatter, timeslotDetailsMapper, appConfigProvider, timeslotsProvider and globalPushHandler. Because the arguments are named, every one of them must match a constructor parameter exactly. These names probably do not match the presenter's real parameters, which look like timeslotDetailsArg, analyticsSent, clock, formatter, region, strings, apiTemplateFormatter, timeslotDetailsProvider, appConfigProviderContract, timeslotsProviderContract and globalPushHandlerContract. The contract's property is probably called currentRegion. I plan to rename the arguments and the property access and leave the values untouched. Renaming the presenter's parameters to fit the factory would break its other callers, so I won't do that.

The values have to keep flowing to the same places. The fragment's timeslotDetailsArg and isAnalyticsSent still go into the presenter. ServerClock still goes in as the presenter's clock, while the local clock stays with the mapper, as the existing comment intends. The mapper goes into timeslotDetailsProvider, so I need to check that this parameter's type accepts a TimeslotDetailsMapper. The local val can keep its name, currentRegionProvider. The generated Dagger factories nearby also need to use Provider and Preconditions.checkNotNullFromProvides consistently. A test should build the presenter through this factory and check that the fragment's argument and analytics flag reach it unchanged.